The footer banner currently loads for every ad fill option except "none". Some fill options should not backfill the footer, yet those screens still request and show a banner. The banner should appear only when the active fill option actually calls for a backfilled footer.

Right now, once ads are prepared, the activity takes the fill option from the ad module and looks up the context's slot and the banner_ad view. It loads a banner whenever the option is anything other than AdNetworkFillOption.NONE, a slot exists and the view is a ViewGroup. That treats every non-NONE option as "footer on", which is wrong for the options that do not fill the footer. I could list those options here, but then this activity would have to know what each option means. So I'll ask AdModule whether the footer is backfilled, through a predicate that AdModule probably still needs to gain, and keep the mapping in the module, next to whatever else reads the fill option.

The slot-null and non-ViewGroup guards stay as they are. When the footer is not backfilled, mAdView stays null and no banner is requested, so the field's comment should describe that condition rather than the NONE option. A test should pin down two cases: under an option that does not backfill the footer, mAdView is null and no banner ad view exists; under an option that does, the banner loads.